The class for an article's image is named `Article2`, which says nothing about what it is. Readers of the image-handling, reading and PDF-loading code have to guess its role. It should carry a descriptive name that makes clear it represents an article image. Behaviour must not change.

The type in the `articles` package is called `Article2`, yet everywhere it is used it plays the part of an image. Examples are `ArticleImages.bindImages`, the header image in `PreviewLayoutRunnable`, `PdfImageLoaderModel.image`, and the best page chosen by `PageSizer.findBestPage`. `VideoHeader`, `LocalTopImage`, `LinkArticle2` and `model.ArticleRef` all extend it. I'm renaming it to `ArticleImage` instead of adding an alias or a wrapper, because a wrapper would split one concept across two types and break the `instanceof` checks and casts. In this class that is the `onLinkClick` signature, which has to match the `ArticleImages.LinkListener` interface. The casts to `ArticleRef` and `ArticleLink` stay as they are, along with their documented precondition.

Everything that mentions the old name has to move in the same step. That covers the Java and Kotlin imports, the nested `ArticleBuilder` reference in `TextElementHandler`, the subclass declarations, and the overrides of `getImageLayoutParams`. There may be more references elsewhere, so the project still needs a search for any that remain. `LinkArticle2` keeps its name for now. A test should check that tapping an image in `ArticleImages` still sends link images to the link listener and all other images to `onImageClick`.